The logic that turns off the keep-screen-on flag when a wizard page pauses is only available to the Foscam connection fragments. Other wizard pages, such as the gateway connection test and Gw350 Wi-Fi test, repeat it inline. Every wizard page should share one implementation instead.

Right now FoscamCommonConnectionFragment has a protected clearKeepScreenOn() that gets the activity, checks it for null and clears FLAG_KEEP_SCREEN_ON on its window. Gw350WifiTestFragment.onPauseFragment and GatewayConnectionTestFragment.onPauseFragment do the same thing inline, each with its own getActivity() null check. The duplication exists because the helper sits too low in the hierarchy. I'll move it up into WizardLifecycleFragment, which GatewayConnectionTestFragment extends directly. That lets both test fragments replace their inline blocks with a single call. Copying the helper into a utility class was another option, but the protected method on the common base keeps existing call sites unchanged.

This only works if FoscamFragment and Gw350WifiBaseFragment both inherit from WizardLifecycleFragment. I need to confirm that, because the Foscam subclasses still call clearKeepScreenOn(). I'll drop the Activity and WindowManager imports here and add them to the base. The two test fragments probably still import WindowManager, possibly for setting the flag, so I'll check whether that import is still used. The null-activity guard has to stay so that pausing after detach doesn't crash. A test should pin down that pausing clears the flag and that calling the helper with no activity does nothing.